The photo grid crashes or misbehaves in several situations. Leaving the grid before its first layout settles can crash the background job that waits for that layout. Scrolling can crash when the grid's reclaim state is not there yet, or is no longer there after a refresh or teardown. Sharing by email crashes when one of the chosen photos cannot be written to the media store. Bitmaps at the top edge of the still-visible range get cleared. When the focus moves during a load, the newest range is overwritten with the old one. The grid should survive all of these, keep every visible bitmap, and track the current range.

Today the layout-wait job polls until the grid's visible count settles, and that loop also ends when onDestroy nulls gridview. After the loop, though, the job goes straight on to size the preload from the grid. If the activity was torn down during the wait, that work runs against a null gridview. Once the loop exits I check gridview again, and if it is null the job simply returns. That is the cheapest correct exit, because nothing after that point is meaningful for a dead screen.

rcm stays null until the first layout settles, and it is null again after refresh() or onDestroy. setReclaim still calls rcm.changeFocus unconditionally, so I guard that call. The existing null check on ReclaimList then leaves lastGetBitmapRange untouched. getListBitmap has the same problem from the other side. It reads ReclaimList.get(1) and get(0) without holding the lock, while setReclaim clears and replaces that list on other threads. So I take both entries inside synchronized(this), and if the list is null I return 2 early. I also skip the cleanup pass when rcm is null, because that pass calls rcm.reInit() on every iteration. I could make the whole method lock-held, but a short lock around the snapshot is enough and avoids blocking the UI thread during decoding.

The keep-check inside the cleanup loop walks rcm.reInit() from low to high with j < high. The outer loop over deleteR and the gallery's own onDestroy cleanup treat these ranges as inclusive. As a result, the highest index of the current range is treated as outside the range and its bitmap is reset even though it is on screen. Making the bound inclusive fixes this. The gallery screen's matching loop probably has the same off-by-one, so I'll check it and apply the same fix there.

The range-change check compares lastGetBitmapRange, the newest range set by setReclaim, against newR, the snapshot taken at the start of this pass. When they differ, the code copies newR into lastGetBitmapRange. That object is the live ReclaimList.get(0), so a stale range overwrites the current one. The nearby comment already says the new bounds are copied in, so the assignment just runs the wrong way. I'll reverse it so that newR takes lastGetBitmapRange's bounds, and keep the reSetPhotoItemMemory(i) call and the return of 1. The gallery's equivalent scan over rag needs the same reversal.

For the email share, MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap, and Uri.parse on that null fails. I keep the result in a local, add a stream only when it is non-null, and let the mail go out with the photos that did get stored. Aborting the whole share over one photo would be worse for the user. The single-photo menu share elsewhere deserves the same handling.

Tests should cover several cases. Destroying the grid while its layout job is still polling must finish without a crash. Calling setReclaim and getListBitmap while rcm is null must not throw. After a cleanup pass, the bitmap at the top index of rcm.reInit()'s range must still be there. If the focus changes during a load, lastGetBitmapRange must keep the new bounds. Sharing a set where one insertImage returns null must send only the stored photos.